The home screen's genre chip row no longer fits the current shared components or the home action model. It still takes a generic content lambda and passes chip arguments the chip component does not accept, so the row can't be wired to the screen's typed action handler. The row should build against the current chip API and send genre taps through the home screen's actions, like the other home rows.

Right now HomeGenreRowItem and its populateGenreRow helper take onAction as a ContentLambda. The ChipView call passes text and isFadeTintStyle, and its click goes through GenreChipAction. The rest of the home screen is moving to a single (HomeAction) -> Unit callback. HomeScreen, NowPlayingRowItem and the headers all take that shape now, and ChipView's parameters are label, enabled and style. As it stands, this row can't take the callback HomeScreen hands it.

I'll change both onAction parameters to (HomeAction) -> Unit and import HomeAction. I'll rename the chip arguments to label and enabled = true and keep the FadeTint style. The click will be handled by a GenreMoviesAction built from onAction and the genre item. I'm not inlining a lambda the way NowPlayingRowItem does, because a named action keeps the genre-to-action mapping in one place. Still to check: GenreMoviesAction must exist and dispatch the correct HomeAction for a genre. The old GenreChipAction then probably has no callers left. A test should confirm that tapping a chip calls onAction exactly once with the action for that chip's genre, and that the label joins the icon and title with two spaces.